The profile query in ClickHandler's case 15 (the About screen) still chains its observable with the terse `.a(...)` and `.h(...)` calls. Other files now use `.compose(...)` and `.subscribe(...)` for the same dialog-transformer pattern. This call should read the same way, so the codebase stays consistent and readable.

In case 15, ClickHandler builds a holder `subscriptionRef`. It wraps `RetrofitClient.create(ApiService.class).queryProfile(new VersionRequest())` through `a_2.c`. It passes the result through `DialogObservableTransformer` with `aboutActivity` and the holder. It subscribes with `MultiCallback(15, aboutActivity)` and `ErrorConsumer(7)`, then stores the result in `subscriptionRef.a`. The work is correct, but the single-letter `.a` and `.h` hide what the steps are. Across the project the same chains are moving to `.compose` and `.subscribe`, including MergeAccountTask, OnClickDispatcher and CallbackDispatcher. This line is one of the last holdouts.

I only rename the two calls and keep the arguments and their order. The holder still goes to the transformer before its field is filled, so the existing comment stays accurate. I assume `.compose` and `.subscribe` on the wrapped observable behave exactly like the old names. That still needs a look at the wrapper's return type, so the line compiles. A check should confirm that the About screen still shows the dialog, and that success still reaches MultiCallback 15 and errors still reach ErrorConsumer 7.